Calling updateDownloadTime on the download store only stamps the release's download time. It should also queue download work for any of that release's media not yet downloaded, committed together with the field changes, so re-triggering a release actually resumes its downloads.

Right now `DownloadLocalDataSource.updateDownloadTime` opens a realm through `downloadsRealmProvider.useRealm` and hands it to `RealmQueries.updateDownloadTime`, which only records the time. Nothing gets enqueued, so media that never finished downloading stays pending. The release coroutine class already does the needed work. It looks up the release by `mId` and builds the video, commercial, image and music work requests with the release tag. Its own comment says field changes are committed in the same transaction that queues the work. I would rather reuse it than write a second enqueue path that could drift from it.

I will construct it with the release id, the data source itself and the time, then set its `realm` to the one `useRealm` gives me and invoke it. It reads `workManagerHelper` from the data source, so that property can no longer be private. Edge cases are the ones it already has. The id match is case-sensitive, and a missing release queues nothing. Whether `RealmQueries.updateDownloadTime` still has other callers needs a look. Tests should pin down three things. An unknown or differently-cased id enqueues nothing. A release with undownloaded media gets work tagged with its release tag. The time is probably stamped in that same transaction.